SeriesGroupRestorer declares its focus targets and state holders with opaque type names: Gj0 and Cs1. Readers can't tell what each constructor parameter is. The parameters should use the real Compose focus-requester and mutable-state types, so the restore logic is readable and type-checked against Compose.

Right now SeriesGroupRestorer takes `sorted` as a nullable Gj0 and `channels` as a map from Long to Gj0. It takes `firstGroup`, `activeProfileName` and `activeProfileId` as Cs1 of Boolean, Long? and Int. Going by their use and by the sibling classes, Gj0 is a focus requester and Cs1 is a mutable state holder. I'll change them to FocusRequester and MutableState and import both from androidx.compose. The generic arguments and nullability stay exactly as they are. I'm not adding wrapper aliases, because they would keep the indirection I want to remove.

The same renaming is happening in the related Kotlin and Java classes. Every caller that builds a SeriesGroupRestorer must now pass real FocusRequester and MutableState instances, and that still needs a check. Inside run(), the comment says only the empty-grid branch sets firstGroup to false. Any write to `.value` must still compile against MutableState. A test should build the restorer with real MutableState values and confirm that firstGroup is cleared only in the empty-grid case.